The account tests give almost no protection. The only test signs up, prints the screen texts and checks that the server has a user with that email. It does not confirm that the app ends up signed in, reaches home, or gets the right account. Sign-in, form and server errors, resume behaviour, the first-run walkthrough, sign-out and account cancellation have no tests, so a regression in any of them would go unnoticed. I want these flows covered end to end against the stub server, with assertions on both what the user sees and what the server holds.

Right now `signUpReachesHome` launches the app through `AppHarness`, runs the sign-up flow, prints `app.texts()` and asserts that `app.server.store.userByEmail("ann@example.com")` is non-null. The print suggests it was written to explore, not to check anything. It never looks at the session token, the account the app holds, or whether the home screen appears. I'll tighten it first. It should check that the server user has first name "Ann", that the store's `tokens` map sends the app's `accountManager.token` to that user's id, that the app's account email matches, and that the top backstack controller ends up as `HomeController`.

Most of the remaining flows rely on time passing on the main looper. Popups close themselves after a delay and some work is posted with a delay, so polling with `app.waitUntil` alone may never see the state change. I'll wrap it so each poll first idles the main looper for a short slice through `shadowOf(Looper.getMainLooper()).idleFor`. For navigation I'll read the top controller straight off the navigator's router backstack rather than guess from visible text. Dialog text is hidden from a plain view walk, so I'll read it from `ShadowDialog.getLatestDialog()`'s decor view, and only while that dialog is showing.

The settings flows need taps on rows by their label, and those rows may sit in a RecyclerView below the fold. I'll add a helper that looks for a shown TextView with exactly that text, scrolls visible recyclers while it can't find one, then walks up to the first ancestor that has a click listener and clicks it. I'll search children from the last one down so that the topmost overlay wins. The drawer is a problem. Its animated open probably needs drawing, which Robolectric doesn't do, so I'll open it with `openDrawer(GravityCompat.START, false)`, the way a swipe leaves it, and then tap "More" and "Settings".

For errors, a sign-up with no email must show "Missing Information" and must not send anything, so the user count stays at one. A taken email and a wrong password have to show the server's own messages. I'll submit the wrong password through the IME go action so the keyboard path gets covered too. For resume, a plain pause and resume should count one more app open without fetching the payload again. After `setNeedsPayloadFetch` it should fetch again, and the new `lastPayloadFetch` has to be later than the old one. If the server's tokens are cleared, resume should sign out to `LoginController` with a "Logged Out" alert. If the server is stopped, the connection warning should appear only once over two resumes, and the user should stay signed in.

On first run, home shows a streak of "0" and the walkthrough's "ADD A PRAYER", and the server should end up with `has_seen_app_walkthrough` set, matching the local settings. The test has to let the sign-up confirmation go away before it asserts, so `signedUpAtHome` waits for home and for "YOUR ACCOUNT WAS CREATED!" to disappear. Sign-out from settings should remove the token on the server and clear the local account and settings. Cancelling the account should show the warning text, and once confirmed it should delete the server user.

The helpers' reads of the stub store go through `synchronized(app.server.store)`, because the server probably runs on another thread. I'll keep these as separate tests rather than one long script, so a failure points at a single flow, and each test starts from a fresh harness that `stop()` tears down.